Several video tests repeat the same five-step setup. Each one logs in remotely as zhang, opens the VideoList tab, waits for the equipment row, clicks it, and takes the started intent. The copies will drift apart, and a change to the login or list flow has to be made in each one. We want the walk-through written once and shared by every test.

In CameraTest, LocalShowVideoTest and HouseVideoTest the row-opening code is nearly identical. Each builds a UHome from Host.nextStarted of a remote login as zhang/pw. It gets tab "0" as VideoList and waits until the adapter reports 2 items. It performs a click on item 1 and returns shadowOf(videos).getNextStartedActivity(). The only real differences are the portal address and the waitFor label ("the camera" versus "the equipment"). LocalShowVideoTest also wraps the returned intent in build(). Host already holds nextStarted, typeRemoteLogin, tab and waitFor, so the shared step belongs there as a static method that takes the server address and returns the Intent.

I'll keep the credentials fixed at zhang/pw, since every caller uses them. The callers keep their own portal setup and any wrapping such as build(). CameraTest then drops its UHome and VideoList imports. HouseVideoTest drops its shadowOf import, which is probably left unused there. The existing tests should still pass unchanged, and that is the check that the shared helper behaves the same as each copy it replaces.